When several home-screen widgets update at the same moment, two of them can be bound to the same stored audio entry, so both widgets show the same data. Each unbound stored entry should go to exactly one widget, even when updates arrive concurrently.

Today getCurrentData loads the whole audio list from SharedPrefsUtil, looks for an entry bound to appWidgetId, and if there is none, binds the first entry whose widgetId is -1 and saves the list. That is a read-modify-write on shared prefs with no guard. If two widget updates run at once, both can load the same snapshot and both pick the same -1 entry. Whichever save lands last wins, and both widgets show that entry. The fix I want is to serialize the whole call. Annotating the top-level function with @Synchronized makes every caller take one lock, probably on the file's class object, for the load, bind and save. A lock inside SharedPrefsUtil alone would not help, because the find-and-bind step sits between the load and the save. I also want the KDoc to say the write now happens one widget at a time.

This only works if the save is visible to the next load once the lock is released. SharedPreferences apply updates the in-memory copy right away, but I still need to check how SharedPrefsUtil saves. Other places that write the list, such as a configuration screen, probably don't take this lock and need a look. A test should run getCurrentData for two widget ids concurrently with a single unbound entry. Exactly one id should get the entry, and the other should get the unsaved placeholder.